The online-order timer has a confusing public contract. Its `start` method takes callbacks typed with unclear single-letter types. Its argument checks go through a helper whose name says nothing. When the timer restarts itself, it passes objects borrowed from the cashier package, built with unexplained numeric arguments. Anyone calling or maintaining the timer can't tell what the callbacks are or what the restart does with them.

The timer should accept ordinary Kotlin function callbacks for tick, finish and time-reached. It should report null arguments by parameter name, and its self-restart should plainly do nothing on each callback. The timer package should also stop depending on cashier code.

`OnlineTimer` validates every incoming reference (the observer, the message, and the three `start` callbacks) through `k_2.g(value, "name")`. That is probably a not-null parameter check, but the name doesn't say so. The callbacks are typed `Nb.c_2` for the tick and `Nb.a_2` for finish and time-reached, so their shape is only guessable.

Inside `startTime`, when the timer has to restart with the device's notification time, it calls `start` with `new ValueMapper(29)` and two `new DefaultValueSupplier(25)`. These come from `app.cashier`. The integer arguments probably select some shared behaviour inside those classes. Reading the restart, I believe they act as callbacks that do nothing and return Unit, but that should still be confirmed before I rely on it.

I'll type the callbacks as `Function1` for the tick, which receives a value, and `Function0` for finish and time-reached. I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so a null argument still fails naming the parameter.

For the restart I could keep the cashier helpers and only change the declared types. That would leave the cross-package dependency and the magic numbers in place. Instead I'll pass lambdas that return `Unit.INSTANCE`, which states the no-op intent directly. The surrounding logic stays as it is: observer clearing in `addObserver`, the `remaining` flag, and passing the notification time straight through as milliseconds.

The signature change ripples outward. `ITimerOnline.start` has to declare the same function types. `TickCountDown` has to store and accept `Function1`/`Function0`, since `OnlineTimer` hands its callbacks to it. Other callers of `start` still need a look to make sure they pass compatible functions.

A test should check three things:
- Passing null for each of `observer`, `message`, `onTick`, `onFinish` and `onTimeReached` throws, and the message names that parameter.
- The restart path in `startTime` invokes callbacks that return Unit without side effects.
- Ticks supplied by `TickCountDown` reach the `Function1` callback.